The keyframe and page-transformer code, and their tests, are built on an unclear bundled Lottie composition class and a custom ViewPager with cryptic method names like a() and t(). We want them on the standard Lottie and AndroidX APIs so they are readable, maintainable and testable.

Today Keyframe holds a com.bytedance.adsdk.lottie.b_2 and computes start progress as (startFrame - composition.a()) / composition.t(). The end progress adds the frame span divided by t(). Only the comments tell us that a() is the start frame and t() is the duration. ScalePageTransformer implements ViewPager.g_2 with a method a(View, float). I am moving Keyframe to LottieComposition with getStartFrame() and getDurationFrames(), switching the FloatRange import to androidx.annotation, and moving ScalePageTransformer to androidx ViewPager.PageTransformer.transformPage. Its test then calls transformPage instead.

KeyframeTest can no longer build a composition with new b_2(10, 50). I am loading a minimal JSON composition through LottieCompositionFactory.fromJsonStringSync, with ip 10 and op 50.01. Lottie ends a composition 0.01 frame before op, so this gives start frame 10 and duration 40, and the existing expectations such as (30 - 10) / 40 = 0.5 still hold. Loading probably touches Android classes, so the test runs under RobolectricTestRunner. If the JSON fails to parse, getValue() is probably null and the tests would fail with an exception rather than a wrong number. The tests should pin down the start and end progress for known frames.